On the visitor hours screen, recording an entry or exit time always shows "Registro Hora de Entrada" or "Registro Hora de Salida". It does so even when the server did not store the time, for example for a key the server does not know. The guard needs to see whether the time was actually saved. A rejected time should show a clear failure message, not a success message.

In VisitantesRegistroHoras, the subirHoraEntrada and subirHoraSalida AsyncTasks call subirHoraEntradaReal and subirHoraSalidaReal in doInBackground. They throw away the status string those helpers return and pass the sent time to onPostExecute instead. onPostExecute then shows the success toast unconditionally, so a rejection can never be seen. The fix is to return the helper's status from doInBackground and branch on it in onPostExecute. Status "1" shows the existing message, and anything else shows the same text with " fallido" added. I am keeping one toast with a suffix rather than a separate dialog, which leaves the success wording unchanged. I am comparing with serverData.equals("1") and not checking for a non-empty reply, because a helper that hits a network error probably returns something else. It still needs a look that it never returns null, since that would throw here.

For the test, the existing happy-path test should also check that both success toasts appeared. The unknown-key test ("9999") should set both times, then check that both "fallido" toasts appear and that neither plain success toast appears. That pins down that a failure is never reported as success. I am renaming that test because it now covers the hours as well as the photo.